The crimson and warped saplings never grow on their own. Without random ticks they sit in place until a player applies bone meal, unlike vanilla saplings that mature over time. Both should receive random ticks so they grow naturally, and the block-description test should expect this.

Today CRIMSON_SAPLING and WARPED_SAPLING are built from Properties with the plant material and nether color, instabreak, no collision and the fungus sound, but nothing turns on random ticking. A SaplingBlock only advances its growth stage from randomTick, so these saplings probably stay still forever unless bone-mealed. NetherWartBlock in the same file already has random ticks, as the test's description of it shows. The fix is to add the builder call that enables random ticks, m_60977_, to both sapling property chains. I'd rather use that than subclass SaplingBlock or schedule ticks myself, because it lets the sapling's existing growth logic and its grower run as they are.

Both saplings have identical but separate property chains, so I have to change both or they will disagree. The nether iron ore should stay untouched. In the test, describe() lists "random ticks" right after "no collision". The expected strings for both saplings should contain that flag in that position, and everything else about them stays the same.